The method in PodcastFragment that switches the playing podcast names its parameter `it`, which reads like an implicit lambda argument and makes the body hard to follow. The method should use a descriptive parameter name instead. Separately, the podcast list item calls Html.fromHtml with a bare 0 flag and should use the named legacy constant. Behaviour should stay exactly the same; this is a readability cleanup.

Right now playerPodcast(it: Podcast) takes a parameter named `it`. In Kotlin that name normally means the implicit argument of a single-parameter lambda. Here it is an ordinary function parameter, used to set podcastPlayer, the seekbar max from getDuracionMilisegundos(), the title through Html.fromHtml in legacy mode, the duration text, and the Uri handed to ProgressiveMediaSource. A reader can easily mistake these for lambda references, and if a lambda is ever added inside this method its own implicit `it` would shadow the parameter. I'm renaming it to `podcast` and updating every use. Call sites pass the argument by position, so they probably need no change, but I'll check whether anything calls it with a named argument.

In PodcastViewHolder.render, the title goes through Html.fromHtml(item.titulo, 0). The comment explains that 0 means legacy mode. Switching to Html.FROM_HTML_MODE_LEGACY says the same thing in code, matches what the fragment already uses, and lets the comment drop the remark about the flag's value. Neither edit changes behaviour, so no new test is needed. The existing build and a quick check that playback still loads the chosen podcast's URL and title are enough.